A pair of spots in BaseWebView carry needless temporaries. One builds the version suffix for the cache path. The other is the popup window's URL-override callback. Both are harder to read than they need to be. They should be simplified without changing behaviour, so the class stays easy to maintain.

In the version-suffix code, BaseWebView reads packageInfo.versionCode into a local int. It then concatenates "_v" with String.valueOf of that int. Java string concatenation already converts an int, so the local and the explicit conversion add nothing. In the popup WebViewClient's shouldOverrideUrlLoading, a boolean ret is set to false and then overwritten at once by WebViewFactory.openWindow(w.getContext(), url) before being returned. The initial false is a dead store.

I'll inline both: append packageInfo.versionCode directly, and return the openWindow result directly. The results are identical. The suffix is the same string, and the default "_v" still applies when NameNotFoundException is caught. The override still returns exactly what openWindow returns, and the call still happens once. Nothing else needs to change. No new test is needed.